The stock detail job tests only check that data reaches a view: chart data lists, label text, adapter item counts. They pass even when the view holding that data is hidden, has no size, sits on a pager page that is not current, or lies off screen. So the tests do not show what a user actually sees. Each scenario (K-line, minute chart, order book, trade detail, price-adjustment setting, chip distribution) should also confirm that the element carrying the checked value is really shown. Where a scenario reads a value the user cannot currently see, it should read the visible one instead.

Today every scenario in StockDetailJobTest waits for content and then reads it straight from the view object. It uses `chart.getData().getQuoteDataList()`, `getText()` on the order-book and CYQ labels, and `getAdapter().getItemCount()` on the trade RecyclerViews. None of these calls care whether the view is visible, laid out, or inside the window. A regression that collapses a panel, leaves a pager on the wrong page, or hides a label would keep every assertion green. The project already has a `Screen` helper whose `assertShown` returns the view it checks. I want each scenario to pass the view it reads through it, ideally in the same expression, so the value and its visibility are tied together. Placing the check after the existing `await` keeps it from racing the data load.

Most scenarios only need that wrapping. For the K-line I assert on the chart after its bars match the fixture and before the landscape click. For the minute chart I chain it into reading the quote list. In the order book, checking all ten price cells is redundant. The top ask (`ask5`) and the bottom bid (`tv_buy_price5`) bracket the ladder, so if both are shown the book is on screen. The loop keeps checking the values.

The latest-price assertion needs more than a wrapper. It reads `tv_toolbar_contract_latest_value`. That toolbar copy is probably only revealed once the page scrolls, so asserting it is shown would fail for a reason unrelated to the feature. The price a user sees on opening the page is `tv_base_latest_value` in the header, so I read "186.00" from that view and assert it is shown.

The trade-detail pager changes with `setCurrentItem(1)`, which smooth-scrolls. Under Robolectric the animation may not have settled when `tv_total_tick_num` updates, and the statistics page could still be partly off screen when I check it. Calling `setCurrentItem(1, false)` jumps directly, so the by-price list and the tick count are in place when I assert. I also assert the detail list before switching pages, while page 0 is current.

The price-adjustment scenario is the hardest case. The settings screens open through started intents, so I wrap `tv_fq_setting` and `iv_bfq` before clicking them. That proves the user could reach them, not just that the view ids exist. The final check on `setting` reads "不复权" from a label that, with the chart in its default mode, probably has no height. That mode is likely the minute view, where the adjustment label does not apply. To make it meaningful I switch the chart to day K by clicking the parent of the "日K" text found via `findText(chart, ...)`. The text view itself is probably not the click target. I then await `setting.getHeight() > 0` before asserting it is shown and reading its text. The stored preference check stays as is.

For the chip distribution I wrap `avg` when parsing the cost, and the 9.90–10.35 range check is unchanged. Overall the tests should pin down that each job's result is both correct and visible.